When loading a batch of native express ads from the TT/Pangle SDK, the native listener is sometimes never called. If any ad in the batch fails to render, the batch is never delivered, so callers hang waiting for ads that never arrive. Even when every ad fails, no error is reported. Delivery should happen once every ad in the batch has either rendered or failed. Only the successfully rendered ads should be handed over, and an error should be reported when none succeed. Separately, the SDK should be initialized before the ad native object is created from it.

Right now each TTNativeExpressAd in a batch gets a NativeExpressInteractionListener that shares the nativeAds list and is given ads.size() as totalCount. On onRenderSuccess the wrapped ad is added to the list, and delivery happens only when nativeAds.size() == totalCount. onRenderFail bumps renderCount but adds nothing. So with a single failure the list can never reach totalCount, and onNativeAdLoad is never called. The existing comment in onRenderFail already admits this. The fix is to make every render callback, success or failure, count toward the total.

I'll have onRenderFail append a null placeholder, so the list size tracks how many callbacks have arrived. Whichever callback brings the size to totalCount strips the nulls with removeAll(Collections.singleton(null)) before delivering. I could switch the gate to renderCount instead. But renderCount lives per listener instance, while the list is shared across the batch, so the shared list is the simplest batch-wide counter. In the failure path, if nothing is left after stripping, I call nativeListener.onError(code, msg) rather than handing over an empty list. The last failure's code and message are what get reported. The success path must strip nulls too, because a failure may have arrived before the final success. The comment at the listener construction also needs updating, since ads.size() now means render callbacks, not successes.

Independently, in the load path TTAdSdk.init runs after TTAdSdk.getAdManager().createAdNative(context). I'll move init ahead of it so the manager is configured before it is used.

Tests should pin down four cases: all renders succeeding, which delivers the full list; mixed success and failure in either order, which delivers only the non-null ads exactly once; all failing, which calls onError once; and a null listener, which does nothing.